The label helper in ando.file.core is called b_2 with a method s, and from those names alone you cannot tell what it does. Adapters, dialogs and fragments call it to build labelled text, and readers keep having to look it up. Give the helper a name that says what it does, and keep the output exactly as it is.

Right now MerchantplatformAdapter imports ando.file.core.b_2. When item.checkBy is not null, it passes b_2.s("审批:") to AdActivityUtils.appendToHolderText, together with checkBy, the holder and R.id.tv_check_man. When checkBy is null, it sets that view to an empty string. The same call, a fixed label wrapped by b_2.s, appears in other adapters, AppUpdateDialog and PushCheckFragment. Judging by how it is used, it probably returns a builder seeded with the label, which the AdActivityUtils methods then append to. I will rename it to StringHelper.newBuilder, which says that. I prefer a plain rename over inlining a StringBuilder at each call site, because the AdActivityUtils signatures stay the same and each caller changes only its import and the b_2.s calls.

The rename has to reach every caller at once, or the build breaks. That means updating the import and the call in each file, and I still need to search for any remaining b_2 references. The null branch and the label strings are unchanged. A test should check that, for a non-null checkBy, tv_check_man shows "审批:" followed by checkBy, and that it is empty when checkBy is null.